When the subscription screen asks the server for the topic list and the server refuses with an error message, the user sees the message dialog, but the loading spinner opened for the request stays up behind it. It never goes away, so the screen looks stuck even though the request is over. A refused topic list should close the spinner and show only the server's message. A test should cover this path so the spinner cannot stay up again unnoticed.

In SubscriptionActivity, listByLetter shows the loading dialog. The handler for the second request dismisses it in its onSuccess, and a comment there says this is the only place it is dismissed. That works when the topic list loads, because loading it goes on to fire the second request. When listByLetter comes back with a result that is not a success, its else branch only calls showMyDialog(resultData.getMsg()). The second request never starts, so nothing closes the spinner.

The smallest fix is to call getLoadingDialog().dismiss() in that else branch, just before showing the message. I could move the dismissal into the listByLetter handler for every case, but then it would close between the two requests on the success path and the screen would flicker. So the success flow keeps its single dismissal, and I reword the comment to say it applies once the topics have loaded. The catch for UserLoginInfoErrorException and any failure callbacks may also leave the spinner up. That still needs a look, but this change covers only the refusal that carries a message.

For the test I start a separate StubServer on port 0 and point Global.SERVER_ADDRESS at it. For the listByLetter action it throws a Fail(500, "服务器繁忙"). The test logs in, opens the subscription page from the health-message tab, and waits until a CustomDialog appears. It then checks that the dialog text is exactly the server message and that getLoadingDialog() is not showing. The stub server is stopped in a finally block.